The asset and HTTP tag readers each carry their own copy of the same callback, failure and failed-flag handling, along with identical post-execute dispatch. I want that shared behaviour written once. That way the two readers cannot drift apart, and a future tag source gets it for free.

Today AssetInfoTask and HttpInfoTask both extend InfoTask with TrackInfo as the result. Each holds a private InfoCallback and a Runnable failure, and each keeps a private boolean failed that doInBackground sets when it hits a read error. Each also overrides onPostExecute the same way: if failed, run the failure, otherwise hand the info, possibly null, to callback.onTrackInfo. The only real difference between them is how doInBackground reads the bytes.

I'll pull that common part into a nested abstract class, InfoTask.TagLookup<P>, fixed to a TrackInfo result. It holds the callback and failure, and its constructor takes both. It owns onPostExecute. Its failed flag has to become package-private instead of private, because the subclasses' doInBackground still assigns it. Nesting it inside InfoTask keeps it next to the shared timeout and avoids adding another file.

Both readers will then call super(callback, failure) and drop their duplicated fields and dispatch. The two subclasses change together. A test should check that a read error still runs the failure and never the callback, and that a missing tag still reaches the callback as null.